Several methods in RenewInsightPlugin assign a value to a local variable only to return it or pass it straight on, which static analysis flags as redundant. The same pattern appears in related plugins. The code should drop these throwaway locals without changing behaviour, so the warnings clear and the methods read more directly.

In getDueDays, the boxed Long days holds the day difference between the truncated end date and startDate, and the next statement just returns it. In updateTextValueForMultiLan, the string str exists only to be passed into model.setValue for labelap5. Neither local carries a meaningful name or gets reused. Inlining them keeps the same expressions, so the results do not change. That covers the integer millisecond division, the ParseException catch and logging, and the ResManager key RenewInsightPlugin_0 that is loaded at bind time.

The same cleanup goes into the sibling classes with this pattern: the two int-returning getDueDays helpers, the String.format message in RenewSignNotifyPlugin, the returned message id in QueryMobOperationPlugin, and the cardsPanel builder. I keep every explanatory comment next to its expression. No tests need to change, but existing checks should still show the same day counts, including for end dates that lie in the past. They should also show the label still following the current user's language.